The release-course screen loses values that were preset when it opened. If the screen is opened from a group, picking a different course wipes the associated group, and release then fails validation even though the user never chose a group. If the level-2 class is preset, picking a level-1 class clears it as well. Fetching the class list more than once can list class names twice in the picker. Reading a local video's duration also never frees the media metadata reader. Preset values should survive, the class list should show each name once, and the reader should be freed after use.

In the level-1 class picker callback, selecting an item sets class1Id and always clears tvClass2 and class2Id, because the level-2 options depend on class1Id. When the level-2 field was preset and the view made non-interactive, this wipes a value the user cannot re-pick. The natural signal already on the view is tvClass2.isEnabled(), so I only clear when it is enabled. The course-name branch of onActivityResult, case 1, has the same problem: it clears tvAssociatedGroup and groupId on any course change. When isGroup is true the group is fixed by the caller, so I skip that reset and still clear the catalog text. It is probably worth checking that isGroup and the disabled state of tvClass2 are set consistently wherever the screen is initialised.

In requestSuccess for request 378, the class names are appended to className. The existing comment argues this is fine because the click handler only requests the list when classList is empty. That holds only if a second tap cannot fire before the first response arrives. Two in-flight requests would append every name twice. Guarding the click handler would still leave a race, so clearing className at the start of the handler is the simplest fix. classList is already replaced wholesale by the Gson parse, so the two stay aligned.

getLocalVideoDuration creates the MediaMetadataRetriever inside the try and never releases it. I create it before the try and release it in a finally block, wrapped in its own try/catch because release can throw on some devices. The return value of 0 on failure stays the same.

Tests should cover these points. A group-opened screen keeps its group after a course change. A disabled level-2 field keeps its text after a level-1 pick. Two 378 responses give each name once. A bad video path still returns 0.